In the thermometry live-play screen, the check for a screen wider than 16:9 never fires on phones like 1080x2340. Today the ratio comes out around 0.46, so the 16:9 constraint is never applied. Long screens should get the 16:9 layout whatever orientation the metrics report.

At present, ThermometryLivePlayActivity reads DisplayMetrics and divides heightPixels by widthPixels. In landscape, height is the short side, so a 1080x2340 screen gives about 0.46. That is compared with 1 / 0.5625, about 1.78, and a value under 1 can never pass a test for greater than 1.78. So the branch that constrains rootContainer to 16:9 is dead on landscape. If the metrics instead report portrait dimensions, the same division gives the long side over the short side, which is why the result depends on orientation.

Flipping the division alone would only move the bug to the other orientation. I'd rather divide the larger dimension by the smaller, so the ratio is always at least 1 and means the same thing either way. A square screen gives 1 and a 16:9 screen gives about 1.78, neither over the threshold. That matches the strict greater-than and leaves exact 16:9 unconstrained. I'll also correct the comments, which describe the height-over-width ratio and speak of a "taller" container. A test should check that 2340x1080 and 1080x2340 both take the constrained path, while 1920x1080 does not.